The footer view in the header/footer RecyclerView adapter sometimes fails to appear, or shows up empty. This happens after the footer's holder is recycled or rebound, or when the footer view still belongs to another parent. Whenever the footer position is bound, its holder should show the configured footer view reliably, without crashing over a view that already has a parent.

Right now both onBindViewHolder overloads only forward non-own types to mAdapter, with the position shifted by mHeaders.size(). Header and footer holders get no bind step at all. So whatever the footer holder's container held when it was created is all it ever shows. If RecyclerView recycles that holder, or mFooter gets attached somewhere else, the container can end up empty or out of date. Attaching mFooter again anywhere would hit the single-parent rule for views.

I plan to add one shared helper that both overloads call when the type is TYPE_FOOTER. It treats holder.itemView as a ViewGroup. If its first child is already mFooter, it returns early to avoid needless layout churn. Otherwise it clears the container, detaches mFooter from any current parent, and adds it with MATCH_PARENT width and WRAP_CONTENT height as FrameLayout.LayoutParams. This relies on the footer container being a FrameLayout-compatible ViewGroup, which I still need to confirm in onCreateViewHolder. I'm leaving headers alone for now. A test should bind the footer into one holder, then into a second holder, and check that mFooter ends up under the second with no exception. It should also check that rebinding the same holder leaves a single child.